The Robolectric test helpers repeat one another. ComponentsTest carries its own private routine for flushing Compose snapshot changes and idling the main looper, even though the shared Screen helper already does this for the other tests. AppTest and AppExample repeat the same kind of plumbing in their own ways. Tests should use one shared way to let the UI settle, so that a fix to that step reaches every test. Behaviour should stay the same.

ComponentsTest has a private static settle() that calls Snapshot.Companion.sendApplyNotifications() and then ShadowLooper.idleMainLooper(). Its tap() helper calls it, and the test calls it again after setContentView and after swapping content. The Screen helper already exposes a public static settle() that AppTest and AppExample use, and Screen itself calls it after scrolling. Keeping a second copy in ComponentsTest means the two can drift apart. If Screen.settle ever learns to wait longer or pump something else, ComponentsTest would quietly keep the old behaviour. So I'll delete the local method and its now-unused Snapshot and ShadowLooper imports, import com.evlavio.customizer.Screen, and point every call at Screen.settle().

I still need to check that Screen.settle does at least what the local version did: apply the snapshot notifications and idle the main looper. If it does only one of the two, the recomposition after setContent could be missed. Nothing else in the test changes. It still taps at 20,10 and expects SwitchRow to send [true] both times, so those assertions are the check that settling still works. The same cleanup will run through AppTest, which will drop its list of controllers and its hand-rolled poll of ebc_cfg, and AppExample, which will use a new Screen.shot.